The code that creates a scheduled task for a project depends on the specific template class for scheduled tasks. That ties it to one implementation. It should rely on a more general report type, so that other template kinds fit the same path, across both the Windows and the non-Windows scheduler.

Right now the method in AbstractApplication returns null when it is not standalone and projectId is negative. Otherwise it declares a local ScheduledTaskTemplate, named ts. On Windows it assigns a com.evdevel.scheduler.TaskScheduler built from xid, projectId, projectName, kind and storage. On other systems it assigns a different implementation. Because the local is typed to the narrow template, the schedulers are probably tied to that class. I want the variable typed to ReportType instead, and the import changed to match, so both scheduler classes only need to be a ReportType.

Other files have to change with this. TaskScheduler and the non-Windows scheduler probably need to implement or extend ReportType. Any calls made on ts later in this method must exist on ReportType, and that still needs a look. The method's return type and its callers should also be checked. A test should confirm that both OS branches still build a scheduler and that the early null return is unchanged.